The merge-edit preview screen wires its exporting panel (slot 5 of the layout) into the base preview binding through the wrong binding type. The `helper` field is typed as a request helper, not as the exporting overlay. The preview needs to reach the overlay's progress layout, percentage text and cancel button through the binding. Without that, export progress and cancel cannot be driven from this screen.

Right now ActivityPreviewBinding builds its superclass with `IncludedLayoutBinding.bind(...)` for the view in slot 5, or with null when that slot is absent. PreviewBinding, meanwhile, declares `helper` as a `Request`. The included view is really the exporting overlay, so neither type fits what the preview activity reads from it. I'll make `OverlayControls` the single type: PreviewBinding's field and constructor parameter become `OverlayControls`, and ActivityPreviewBinding calls `OverlayControls.bind` on slot 5.

I'll keep the null guard on `bindings[5]`, so a layout variant without the include still yields a null `helper`, and callers still have to check it. OverlayControls needs aliases (`progressLayout`, `percentText`, `tvProgress`, `btnCancel`) pointing at the existing views, so the names the merge preview probably uses resolve without renaming its fields. Note that `percentText` and `tvProgress` both map to the same `progressText` view. The other code that touched `helper` as a `Request` or the old included binding still needs a look. A test should check two things. First, binding a preview layout with slot 5 present gives a non-null `helper` whose `btnCancel` is the same view as `cancelButton`. Second, a layout without slot 5 leaves `helper` null.